The relay metrics consumer, and code around it such as the CBRS file group populator, still pass lists around as the separate snapshot list type. The rest of the pipeline works with Guava's immutable list: the collector used to gather mapped values is named for it. Mixing the two types forces casts that only hold if both sides agree, and a mismatch fails at runtime while writing statsd atoms. I want this path to use the common immutable list type throughout, so each metric group reaches the stats writers without a type mismatch.

Right now `apply` takes its argument and casts it to `SnapshotList` before checking `isEmpty` and logging. Further down, for each group of values on `jitterEnabled` (`valuesD`, `valuesE`, `valuesG` through `valuesO`, `valuesR` through `valuesY`, `valuesA`), it streams through `Collection$_EL.stream`. It maps each value with an `ActionDispatcher` or `DispatchFunction3` bound to `localMetricsJitter` and collects with `ImmutableListCollector.COLLECTOR`. It then casts the result to `SnapshotList` before handing it to `TelephonyStatsWriter.writeCellularAtoms`, `writeCellInfoAtoms`, `writeBandAtoms` or `writeRadioAtoms`. The last three calls sit behind `FeatureFlags6` checks, such as `isCellInfoEnabled` and `isServiceEnabled`.

The weak point is the cast. Judging by its name, the collector most likely produces Guava's `ImmutableList`, and the code casts that to a different list type. If `SnapshotList` is not a supertype of what the collector returns, each cast throws `ClassCastException` once the enclosing branch runs. I haven't confirmed what the collector actually returns, so I'll check it before editing. The same applies to the argument of `apply`: whoever calls this consumer has to supply whatever type I cast to.

I could keep `SnapshotList` and wrap every collected result in a copy. That adds one allocation per group per relay and keeps two list types alive for no gain. I could also cast to `java.util.List`, which is already imported. But the writer methods probably declare a concrete immutable parameter type, and widening them would lose the guarantee that callers can't mutate what gets written. Using `ImmutableList` everywhere matches the collector. It also matches the CBRS file group populator, which moves from `SnapshotList.copyOf` to `ImmutableList.copyOf` in the same sweep, and it lets the casts line up with what the code actually produces.

In this file the work is mechanical: import `com.google.common.collect.ImmutableList` and retarget the input cast plus every per-group cast. The stream, map and collect chains keep the same dispatcher objects and numeric arguments, so ordering and contents don't change. The empty-input check still relies on `isEmpty`, which `ImmutableList` provides. The raw types stay raw, so nothing new is checked at compile time. That also means a wrong cast would still only show up at runtime, which is why the surrounding signatures matter.

Outside this file, the parameter types of `TelephonyStatsWriter`'s write methods probably need to change to `ImmutableList`; otherwise the casts won't compile against them or will mean nothing. I also need to look at whatever builds the object passed into `apply` and make sure it now produces an `ImmutableList`. Any remaining references to `SnapshotList` in the project should be found and migrated, or the type removed if nothing uses it anymore.

A test should call `apply` with a non-empty `ImmutableList` and with the relevant feature flags enabled. It should check that each writer receives lists whose size and order match the source value groups, and that no `ClassCastException` is thrown. A second case should pass an empty `ImmutableList` and check that the empty path behaves as before. Another should turn `isCellInfoEnabled` and `isServiceEnabled` off and confirm that the band and radio writers are not called.